Several places, the support-email flow among them, pass raw integer literals to Android and Java APIs. Toast durations are written as 1, notification priority and defaults as 1 and 2, and Calendar fields as 7, 3 and 2. These should become the named framework constants so readers can tell what each call means, with no change in behaviour.

In SupportEmailSender, two Toast.makeText calls pass the bare duration 1. One shows the "processing" message before the background task that builds the zip attachment. The other shows the "no email app" message when startActivity throws. Android defines Toast.LENGTH_LONG as 1, so putting the constant in place of the literal keeps behaviour the same and names the intent. I considered LENGTH_SHORT, but that would shorten how long the messages stay on screen, so I keep LONG.

The same cleanup applies elsewhere. SendEmailClickListener has the identical toast. NotificationProcessListener gets PRIORITY_HIGH and DEFAULT_VIBRATE. BackupCleaner gets Calendar.DAY_OF_WEEK, WEEK_OF_YEAR and MONTH. CreateCalendarFragment gets Color.BLUE for 0xff0000ff. PromptingHostnameVerifier gets PromptingTrustManager.DEFAULT_TIMEOUT for 60000, which is probably the same value, but I should confirm that. None of this changes logic, so there is little to test beyond checking that it compiles. It would still be worth confirming that toasts stay long and that the backup retention results are the same.